Several classes cast call results that already have the right static type. Examples are the adapter returned by WrapDeviceListManager.register, the entity from JsonParse.getEntity, and numeric values passed as floats. These redundant casts clutter the code and hide real type information. Remove them without changing behaviour.

In DeviceFragment I cast the result of WrapDeviceListManager.getInstance().register(...) to MainDeviceAdapter. I also cast JsonParse.getEntity(json, StateResult.class) to StateResult. The same pattern shows up in DeviceListActivity, MainActivity and the energy-saving and timer activities. The energy-saving and timer activities also have numeric casts to float on values that already widen or are already float. Since the casts can go, register and getEntity are probably generic and return the argument's type or the requested class. That makes each cast redundant and only noise for readers and lint.

I'm dropping the casts rather than adding @SuppressWarnings, which is the opposite direction. In DeviceListActivity the @SuppressWarnings("unchecked") on getDevList can go too, because ListResult.getRetData probably already returns a typed list. I need to confirm those signatures before editing, or the code won't compile. Behaviour shouldn't change, including the null checks after parsing. A compile plus the existing switch-state path, where retData equal to 1 turns the switch on, is enough to verify.